In the expand-and-scroll code for article tabs, a local copy of the view to expand is just called `view`. That tells a reader nothing about its job. It should have a name that says what it is for. The purpose is readability only, and scrolling to the opened tab must work exactly as it does today.

Today, once `viewToExpand` is known, the code grabs the article scroll view and copies `viewToExpand` into a final local named `view`. It then starts `AnimationUtils.expand`. The runnable inside the progress listener uses that local to get the tab's parent top and the parent's parent top. It scrolls to their sum minus the action bar height. The final copy is needed because the anonymous inner classes capture it. The trouble is the name `view`, which is generic and easy to confuse with the many other views in the method. Renaming it to `viewToScroll` makes clear that it is the anchor for scrolling.

I am keeping the separate final local rather than marking `viewToExpand` itself final, since that variable is probably assigned in more than one place earlier in the method. Nothing else in this spot has to change: the lookups through getParent, the scroll math and the `expand` call stay the same. Related renames in other classes go in alongside this one. A test only needs to confirm that expanding a tab still scrolls to the same place.